When `HistoryDataSource` loads history, it builds a callback-to-coroutine bridge inline with `FetchAllContinuation` on the history service's serialize queue. This is awkward to read and easy to get wrong if copied elsewhere. The history load should read as a plain suspending fetch with unchanged results.

Right now the else branch of the load in `HistoryDataSource` wraps `suspendCancellableCoroutine<List<Episode>>` around `historyService.serializeQueue.execute(FetchAllContinuation(historyService, continuation, null))`. The data source ends up owning the details of how the service runs its fetch and resumes the coroutine. Only the list matters here: it is assigned to `items.value`, the same as in the other branch, which filters out `EMPTY_BEAN` and sorts with `BeanComparator`.

I want to call a suspending `fetchAll()` on the history service from `app.ixdatra` instead, so this class no longer imports `FetchAllContinuation` or `suspendCancellableCoroutine`. Before switching, I still need to confirm that `fetchAll()` runs on the same serialize queue and passes the same null argument. I also need to confirm it handles cancellation when `scope` is cancelled. A test should check that this branch's result is the same list as before.